Search terms with spaces or reserved characters produce broken links: the web API and store search buttons put the raw text straight into the URI, so "a b" stays as-is instead of "a%20b". Also, when no app can handle the intent that is probably the media search, the activity crashes or closes. Queries should arrive intact, and the app should stay open.

Right now the web API case builds its URI by joining the configured `label.webapiurl` prefix with the search text, and the market case does the same after "market://search?q=". Neither escapes the text. A space passes through literally, and characters like `&`, `#` or `?` would cut off or change the query the target page sees. I'll escape only the query part with `Uri.encode`, not the whole string, because the prefix is already a valid URL with its own `:`, `/` and `?`. This gives `%20` for a space. The map and dictionary buttons already produce `+` and their tests still expect that, so I'm leaving them alone.

The second problem is the plain `startActivity` after the optional chooser, which is probably the media search branch given the test. If no app accepts the intent, it throws and the activity goes down. For now I'll wrap that call and catch the exception so the screen stays up. Other buttons show a toast in this case, and whether this one should too still needs a look. The tests should expect "a%20b" for the web API and market cases, and should check that pressing `btnMedia` with no handler installed leaves the activity not finishing.